On the hotel profile screen, the line under the photos that shows the stay's dates is set by the screen's own code, not by the layout's binding to the view model. It does not follow the view model's search date text when that text changes, and its digits may not match the Persian digits that the search results show for the same dates. The dates line should always show the current search dates in Persian digits, the same way the search result does. The group deal's price in the profile's first row should also use Persian price formatting.

Today FragmentHotelProfileBindingImpl binds nothing from its view model. It passes 0 observable local fields to its superclass, setViewModel only stores the reference, onFieldChange always returns false, and executeBindings just clears mDirtyFlags. The class comment says the profile screen fills the pager, the dates and the rows itself. So whatever appears in textHotelDateSmall is set once by screen code. It does not track the view model's search date text, and it is not guaranteed to be in Persian digits.

The binding already holds textHotelDateSmall, so the most direct fix is to let it observe the view model's LiveData and set the text. The other option is to keep a manual observer in the fragment. That would duplicate what the search result's binding already does, and the two screens could drift apart in formatting. Letting the binding do it also keeps the text in step whenever the view model is swapped.

The binding needs one observable slot, so the superclass count becomes 1, and I register the LiveData at slot 0 with updateLiveDataRegistration. That frees bit 0x1 to mean "search date text changed", 0x2 to mean "view model variable set", and 0x4 to mean full rebind. invalidateAll must therefore move from 0x1 to 0x4, or a full rebind would look like a plain LiveData change. setViewModel has to set 0x2, notify BR.viewModel and request a rebind. onFieldChange marks 0x1 only for slot 0 with BR._all, the id a LiveData change reports, and returns false otherwise. executeBindings copies the flags under the lock, then rebinds if any of the three bits is set.

There are some edge cases. With a null view model, the registration receives null, which drops the old observer, and toPersianNumber receives null. The same happens before the LiveData has a value. I still need to check that toPersianNumber accepts null without throwing and returns something sensible for setText. LiveData observation also only works if the binding has a lifecycle owner, so I need to check that the fragment sets one. The fragment should also stop writing the dates itself, or the two writers will fight. The layout probably needs the matching expression so the generated code stays consistent. Separately, HotelInfoItem should pass the promotion price through TextUtils.toPersianPrice.

A test should bind a view model whose search date text holds Latin digits, run pending bindings, and assert that textHotelDateSmall shows the Persian-digit form. It should then post a new value and assert the text updates. It should set the view model to null and check there is no crash. Calling invalidateAll should still rebind the text, and the promotion row should show a Persian-formatted price.